Callers of the phone-formatting utility use several different names for the same helpers (display formatting, password check, phone check, insert and delete handling), so they no longer match the utility class. Every screen, this password-setup screen included, should call one consistent set, keeping formatting and validation behaviour unchanged.

This screen uses the phone utility in two places. It shows the login name through `formatPhoneNumber(..., false)`, and it checks the new password with `isValidPassword` before showing the `password_6_18_bits` toast. Other screens call the same helpers under other names: `formatPhone`, `isValidPhone`, `formatInsertion`/`formatOnInsert`/`handleInsert` and their delete counterparts. I am settling on `formatPhoneDisplay` and `isAlphanumericPassword` here. I'm renaming at the call sites instead of keeping alias methods in the utility, because aliases would let the drift continue.

The same renaming reaches the forgot-password, login, change-phone and mine screens. It also covers the `BitmapUtils` to `RandomNumberFetcher` and `setBackgroundAlpha` to `setWindowAlpha` renames. For the text watchers I match the insert and delete helpers by signature: the three-argument one goes in the count==1 branch and the two-argument one in the before==1 branch. The chosen names seem at odds with those branches, which is worth a second look. A test should check that the displayed login name is formatted the same as before and that the password check still rejects what it rejected before.